Across the playback code, starting with PlaybackController and including the VLC and native video player classes, the ad views and the controls, many statements build a StringBuilder with a label and a value and then throw it away. They look like log calls, but nothing is ever written. Each one allocates an object and clutters methods like play, saveRecord-style history writes, next/back and the resume lookup. Some run in hot paths such as layout, swipe and seek-bar handling. I want all of these dead statements gone while playback, history and ad behaviour stay exactly as they are.

In PlaybackController, currentUrl, play, prepareAd, the caption branches, the history-record write, the next and back navigation methods and the record lookup all contain statements of the form new StringBuilder("label=").append(value). The resulting object is never stored, passed or printed. These are leftovers of logging whose output call is gone, so they do nothing except allocate and make the methods harder to read. The history write is the worst case. After it sets updateTime there is a block of eleven such lines, one per record field, that sits in front of the RecordStore code.

The fix is to delete them. I considered turning them back into real Log.d calls behind a debug flag, but nobody depends on that output today, since it never reached any log. A flag would add a new switch to maintain across a dozen classes for no present need. If diagnostics are wanted later, they can be added deliberately where they help.

Before deleting each line I check that it has no side effect I would lose. The appended values are plain field reads such as position, part, seekTo, tvId, catId, isMount, mode and the record.content fields. There are also android.os.Build.BOARD, app.getHodoVideoAppId() and one chained element lookup, currentGroup().links.elementAt(part).link, in the caption "5" branch. That lookup is repeated on the very next line by the play call, so any exception it could throw still happens at the same point. getHodoVideoAppId() is called again right after, when the Avivid ad manager is built. Build.BOARD is read again in the clovertrail check. In the resume-lookup method, the lines after queryRecord read tvId, catId, isMount and mode before the null check on item, but they never touch item, so removing them changes nothing there either. None of the appended objects is one whose toString I would expect to mutate state. I should still glance at PgLinks and EpisodeGroup to be sure they do not override toString with anything surprising.

The same pattern shows up in the related classes: AdTimerThread's catch block, SnapshotClickListener, PlaybackControls.updateAspectIcon, SurfaceCallback, ErrorListener, PreparedListener, SeekListener, MVideoActivity, TakeSpanTest, VlcPlayer, DemoAdView and VideoView2. I clean them all in one pass so the codebase is consistent. Two spots need care. In AdTimerThread the catch block ends up empty, which matches what it effectively does already. In VideoView2 some builders sit inside the aspect-ratio branches, and removing them must leave both the p.width and p.height assignments intact in each branch. VlcPlayer's getPackageName() is called again on the following line, and the other removed appends read fields or values that stay in use. DemoAdView has a "banner path" builder in exeVideo that mixes videoName and bannerName. It is dead too, so the mismatch simply disappears.

Comments that sit next to removed lines, like the clovertrail routing note and the tvId/pg_id note, still describe the code that follows. They stay in place. After the removal I remove any blank lines that only surrounded a deleted block, so the formatting does not look odd.

There is no behaviour to test beyond "unchanged". A sensible check is that play still routes clovertrail boards to MVideoActivity and every other board through VlcPlayer. History records should still save and restore position, part, seekTo and groupId. next and back should still return the same booleans and update position and part as before. I would also confirm a search for "new StringBuilder(" finds no results left in these classes except real uses.